When a reflection lookup in RefleccionUtils asks for a field that doesn't exist, the failure today is unclear. It may be a NullPointerException from walking past the top of the class hierarchy, or a logged error followed by a null field being passed to the getter. Callers need a clear, consistent failure when the field cannot be found, with the original cause kept, so mistakes are easy to diagnose.

The recursive lookup, obtenerVariablePorTipo, catches NoSuchFieldException or SecurityException and moves to getSuperclass(). Once it passes Object, the superclass is null and the next call fails with an unhelpful exception. The other paths call obtenerField inside a try/catch that only logs the NoSuchFieldException at SEVERE and carries on with toReturn still unset. That value then reaches runGetter or the later field checks, so the error shows up somewhere unrelated. One lookup loops over the declared fields as a fallback and, if none match, also leaves toReturn null.

I'd like every one of these points to throw IllegalArgumentException wrapping the original exception. An unknown field name is really a bad argument from the caller. An unchecked exception also leaves method signatures alone, so callers don't have to change. I'll keep the existing logging and throw right after it. I considered returning null or Optional, but that would just push the null checks onto every caller. In the recursion I check for a null superclass before recursing, so the real cause is kept. Tests should cover three cases: a field name missing from the whole class hierarchy, the type-based getter when nothing matches, and the class-name-based getter. Each should throw IllegalArgumentException with a NoSuchFieldException (or the caught exception) as its cause. Callers that relied on the old silent behaviour probably need a look.